The random platform spawning in MyWorld binds each new moving or breaking platform to a short-lived local variable (MP, BP) that is used only once. The code should read more simply, and spawning behaviour must stay exactly as it is.

Each spawn block draws a random number below 100000 and compares it with a threshold: 99900 for the two moving platforms with speeds 2 and -2, and 99750 for the breaking platform with 50. On a hit it builds the object, stores it in a local named MP or BP, and passes that local to addObject at a random x from getRandomNumber(400) and y 6. Nothing else reads the local, and MP is declared twice in sibling blocks. The variable adds noise without adding meaning.

I'll construct the platform inline inside the addObject call. Constructor arguments, thresholds, coordinates and the order of the random draws all stay as they are, so spawn rates and positions do not change. I'm not pulling the repeated pattern into a helper, because three short lines don't justify it. There is no logic to test; a quick manual run that still shows platforms spawning at the top is enough.